When the app shows an alert through the four-argument alert call, the OK command on the dialog is dead: pressing it does nothing, because no one is listening for it. That alert should react to OK like the other alert variants do.

The four-argument alert builds a fresh TextDialog from msg2 and the type, adds TextDialog.OK_COMMAND, and hands it to DisplayManager.showAlert with the return screen. It never sets a listener on the dialog, and the doc comment even says so. The command is therefore visible but goes nowhere, so the user can't get past the alert. The fix is to register hw as the dialog's listener before showing it, so OK reaches the same command handling the rest of the MIDlet uses. hw is probably the app's own Listener instance.

I don't want to add a DelayedSwitchThread here. This overload is meant to stay manual, so the comment's "starts no thread" part stays true, and I only drop the "sets no listener" wording. Someone still needs to check that hw's command handler treats OK from this dialog correctly, most likely by returning to the stored screen. A test should show this alert, press OK, and check that the display leaves the dialog.